Episode-selection rows in the visual detail download adapter don't render as intended. The selected and unselected states pull their background and text colour from unrelated resource references, so a chosen episode doesn't stand out correctly. Selected rows should get the highlighted number background and highlight text colour, and unselected rows the plain background and plain text.

Right now `onBindViewHolder` imports `R` from `app.res` and passes `R.id.message` / `R.id.matrix` to `getDrawable`, and `R.dimen.clock_face_margin_start` / `R.dimen.abc_dropdownitem_icon_width` to `getColor`. Those are a view id and dimension ids, not drawables or colours. The lookups won't resolve to the intended styling, and they may fail outright. Most of the sibling adapters use the same wrong references, and three of them already load `com.losa.daka.R.drawable.ic_visual_video_is_play` fully qualified. So the app's own `R` lives in `com.losa.daka`, and I'll switch the import there.

I'll point the selected branch at `R.drawable.bg_visual_num_select` and `R.color.visual_text_highlight`, and the unselected branch at `R.drawable.bg_visual_num_unselect` and `R.color.visual_text_plain`. These match the names used in the other visual adapters so every list looks the same. I'm keeping the existing structure where both branches set both the background and the colour, so recycled rows are always restyled. Those resources probably need to exist in the resource files, which still needs a check. A test should bind a checked item and an unchecked item and confirm each one gets the expected drawable and text colour.